The reader for the "a" block of an animation file (holding the keys fc, sc, sw and t) is still written against an older reader, context and value-parser API, while the surrounding parsing code works with a different reader and context. So this block cannot take part in the same parse, and its two numeric properties do not come out as the same animated-number type that other parsers, such as the stroke width, already use. It should read through the shared reader and context, produce the shared value types, and keep its current results.

Right now ResultReader opens an object and loops while the reader has more names. It matches each name against a one-entry key set for "a" and skips the name and value of any other key. For "a" it descends into parseFields, where a four-entry key set maps fc and sc to colours and sw and t to animated floats. Anything else is skipped. If "a" never appears, parse still returns a ParsedProperties with four nulls. A repeated "a" overwrites the earlier result, so the last one wins. All of this depends on ParseReader, ParseContext, ValueParsers and AnimatedFloat.

The problem is that these types no longer match what the rest of the parser passes around. The context the rest of the code uses is setTextSelectHandle, which collects warnings and now also records when a stroke is dashed. The numeric animated value in use is OpenDeviceTaskApiCall, the type the stroke description already uses for its width and dash values. Keeping ResultReader on the old API would mean converting readers, contexts and values at the boundary. A thin adapter could do that, but it would keep two parallel value hierarchies alive just for one block. I'd rather move the block onto the shared reader, removeAll, directly. The key-set constants become removeAll.getObbDir built with dispatchDisplayHint. Colours are read with setNumberOfFields.readColor and numbers with setNumberOfFields.getDrawableState. Several of these method names are unclear: getObbDir opens an object, mapCheck tests for another name, cancel selects a name index, initSafeBrowsing skips a value and ResultCallback closes the object. I'll match each one by its role and not by its name, and check each against its definition before relying on it.

The structure should stay exactly as it is. The index order of the field key set matters, since fc is 0, sc is 1, sw is 2 and t is 3, and the existing comment warns that reordering it changes the mapping. The constructor argument order, firstColor, secondColor, firstFloat, secondFloat, must also stay the same. Only the declared type of the two float slots changes. ParsedProperties itself probably needs its two numeric fields retyped to OpenDeviceTaskApiCall. That, and every caller of parse that now has to supply a removeAll and a setTextSelectHandle, still needs a look across the project.

The edge cases to keep are these. A missing "a" still gives all nulls and never null itself. Unknown keys at either level are skipped with both skipName and the value skip, so the reader stays aligned. Keys missing inside "a" leave their slot null. A repeated "a" keeps the last one, and a repeated inner key keeps its last value too.

A test should feed small JSON snippets through the new reader. It should assert the mapping of each of the four keys to its constructor slot, using distinct values so that a swapped index shows up. It should also check that unknown sibling keys with nested values are skipped cleanly, that a missing "a" and an empty "a" each give four nulls, and that a second "a" replaces the first.